In the PDF editor's tool row, picking the highlighter gives no clear visual sign that it is the active tool. Its icon looks the same picked as unpicked, so a user cannot tell at a glance whether the highlighter is on (issue 39). The picked highlighter's icon should show a different colour from its unpicked state, the way a selected tool is expected to stand out. Existing behaviour from issue 36 must keep working: tools stay pickable after the note tool and after a picked tool is tapped again.

The existing test toolsCanBePickedAfterNoteAndAfterUnpicking taps the pen, taps it again to clear the tool, then taps layoutAction and asserts only that presenter(b).highlightSelected becomes true. Nothing checks what the user actually sees on imageAction3, the highlighter's icon. Issue 39 reports that this icon does not change colour when picked. The likely cause is a state-list or selector drawable that gives picked and unpicked the same fill, or a state that never reaches the view. I still need to look at the layout binding and the drawable resource to fix the real cause. This test only pins down the visible result.

I extend that test instead of writing a new one, because it already leaves the editor in the exact sequence that matters: no tool picked, then the highlighter picked. Just before tapping the highlighter I read the icon's shown colour, and afterwards I assert it differs. To read the colour I take the ImageView's drawable and call getCurrent(). That resolves a StateListDrawable to the child for the current state. I cast that child to GradientDrawable and read getColor().getDefaultColor(). This assumes the icon's states are solid GradientDrawable shapes. If the resource is a vector or a tint-based icon, the cast fails and the helper must change. Comparing the rendered bitmap would be more general, but comparing the resolved drawable's colour is simpler and deterministic.

The test should pin down that the colour truly changes on picking. It deliberately does not tie the check to a specific colour value, so a later palette change does not break it. The Javadoc records both issues the test now covers.